The mapper code that turns sharer records into UI state refers to the database library's query and result types by single-letter names such as I and J. The other database classes are being moved to the library's readable names, such as Realm, RealmQuery and RealmResults. This file should follow suit so the codebase stays consistent and easy to read. Behaviour must not change: same queries, same filtering, same results.

Today the mapper imports io.realm.I and io.realm.J. It declares the reading query from arg2.getReadings().d() and from arg4.getReadings().d() as I<CgmReadingRealm>. The value rpe2.a() returns is declared as J<CgmReadingRealm>. These names say nothing about what the objects are. The classes around it, such as the result list and the key store, are moving to Realm, RealmQuery and RealmList. If this file keeps the short names, it will no longer match the library those classes use, and it may stop compiling once the short aliases go away.

The fix is a type-only rename here. The query becomes RealmQuery<CgmReadingRealm> and the result becomes RealmResults<CgmReadingRealm>, and the imports change to match. I am keeping the method calls as they are, including d(), a(...) and a(), and not switching to descriptive method names. The companion files do the same: realm.b(...) and readings.d() are still called there under the new types. Renaming the methods as well would spread the change much further.

The generic parameter CgmReadingRealm has to stay on both declarations, so no raw-type warnings creep in. Other spots in the file may still use the old short types and need a look. The decoded field argument passed to rpe2.a(...) and the surrounding mask arithmetic must not change. There is no behaviour to test beyond a build, so the check is that the project compiles and that the existing mapping tests for sharers with readings give the same snapshots as before.